The project is moving to the newer ButterKnife API, and the profile editing controller still marks its view fields with the old `@InjectView` annotation. That annotation no longer exists in the newer library, so this controller no longer compiles next to the screens that have already moved. Its fields need to be bound with the current API. Each field should keep its name, its type and the same view ID, so the profile screen works exactly as before. Getting this done removes one of the remaining blockers to completing the library upgrade.

ProfileController declares about twenty view fields with `@InjectView`, plus the matching import. The fields cover the image row, the member rows, the kana, name, mail and self-introduction fields, the link container and add row, and the birthday, blood type and hometown rows and texts. The rest of the project is already binding through the newer ButterKnife style. For example, UserProfileController and MemberRegisterController have binding classes that implement `Unbinder` and call `Utils.findRequiredViewAsType`. So the old annotation is the odd one out here, and once the dependency moves it is also a compile error.

The fix is mechanical. I swap the import to `butterknife.BindView` and put `@BindView` on every field, with the same `R.id` value each time. I am deliberately not switching to hand-written `findViewById` calls. The other controllers and view holders bind the same way, and staying consistent keeps the upgrade reviewable. I also keep the field names and types unchanged, because everything else in ProfileController refers to them.

Edge cases. The newer binding writes directly into the fields, so they cannot be private. These are all package-private already, which works. Required bindings throw if an ID is missing from the layout. None of these fields is marked optional, and the IDs are unchanged, so behaviour should match the old inject path, assuming the layout still contains every one of them. The plain `layout` field is not annotated and stays that way.

What else needs attention. The call site that does the binding probably still uses the old inject/reset entry points. It is likely inside AbstractController's binding hooks, the ones UserProfileController overrides as `onPostBindingView` and `onPreUnbindingView`. That code has to move to `ButterKnife.bind`, keep the returned `Unbinder`, and call `unbind()` on teardown. I need to look at AbstractController and at any other classes still using `@InjectView`, `@Optional` or `ButterKnife.inject`. I also need to confirm that the build config carries the annotation processor for the new version.

For tests, I would inflate the profile layout, bind a ProfileController to it, and assert that every annotated field is non-null and has the expected type. EditText versus TextView matters for the kana, name and mail fields. After unbinding, the fields should be null again, and a second unbind should throw. A quick run through the profile screen then confirms that the birthday, blood type, hometown and link rows still respond the same way.